The settings resolver that IdServerConnectionHelper relies on now exposes its side-size values as Kotlin properties, not getter functions, so the old getSmallerSideSize()/getBiggerSideSize() calls no longer fit. Update the helper to use the property form, keeping upload dimensions per card orientation exactly as before.

Today getMaxImageHeightToUpload and getMaxImageWidthToUpload call configDecider.getSmallerSideSize() and getBiggerSideSize(). For a HORIZONTAL card, the height is capped by the smaller side and the width by the bigger side. For any other orientation, or when cardType is null, it is the other way round. The resolver is moving its Java-style getters to Kotlin vals. The resolver's other getters are already becoming vals, and the side sizes probably follow the same path. Once that happens, the old calls here no longer match, so I switch to smallerSideSize and biggerSideSize.

I keep the `===` orientation check and the branch order as they are. This is a rename only. The mapping to the 1280x800 and 800x1280 fit described in the doc comment must not change. Other callers of the side-size getters probably need the same update and still need a look. A test should pin down the upload width and height for horizontal, vertical and null card types.